When there is no internet connection and local calling is enabled, the app falls back to a native call through the stored patchline. If no patchline is stored, it dials an invalid number. Instead, the user should get a clear message that no local access number is available.

Today, with no network, the branch in VimoAppHelper checks only the enabledLocalCall preference. If it is set, the code logs a message and calls makeNativeCall with the patchline from VimoDataManager, followed by the DTMF delimiter and the dialed E.164 number. Nothing checks whether the patchline exists. A null patchline becomes the literal text "null" in the concatenation, an empty one dials just the delimiter plus the number, and a blank one dials whitespace followed by the delimiter and the number. Either way the native dialer receives a bogus string.

I'll add a middle branch between the "no local calling" toast and the native fallback. It fires when the patchline is null or blank after trimming, and it shows the existing cs_no_local_access_number_avaialble string, so no new resource is needed. Doing the check here, rather than inside makeNativeCall, keeps the user-facing toast next to the other offline-path toasts. Tests should cover four cases: a null patchline, an empty patchline, and a whitespace-only patchline should all show the toast and place no native call, while a valid patchline should still dial.